Trace sections across the launcher are opened and closed with a bare numeric tag, 8 or 8L. A reader cannot tell which trace category that number means. The calls should name the platform's view trace tag, so the intent is clear and the code stays correct if someone searches for tag usages.

In onTaskRemovalStarted, the thumbnail restore is wrapped in Trace.traceBegin(8, ...) and Trace.traceEnd(8). The literal 8 is the value of the framework's view trace tag, but nothing in the code says so. The same magic number appears in many other places: drop target bar, wallpaper screenshot, click handling, the GC suppression helper, camera commands and the task dispatcher. So the cleanup is codebase-wide. I replace each literal with Trace.TRACE_TAG_VIEW, not a local constant. A local constant would just create another alias for a value the platform already names. The numeric value stays the same, so emitted traces do not change.

Begin and end must keep using the same tag, so I change both sides of every pair together. In Kotlin the constant is a Long, and the current literal is also a Long, because an integer literal takes the expected parameter type. I still need to confirm that traceBegin and traceEnd take that type without an explicit conversion. Files that lack an android.os.Trace import, such as the one using TraceHelper, need the import. The RequestLayoutMonitor check still calls isTagEnabled(8L), and its comment mentions tag 8, so I should revisit both for consistency. There is no behaviour to test beyond successful compilation and matched tags.